Each time the dashboard comes back to the foreground, it starts a new winner-feed timer without stopping the one from the previous visit. The old timers keep firing in the background. The static Facebook native ad field also keeps a reference to a destroyed dashboard. After a return, only one ticker should run, and the destroyed activity should be released.

Right now onResume always creates a new Timer and schedules a WinnerFeedTask on it, first after 5 s and then every 10 s. It never touches the timer already held in the field. onDestroy cancels the current timer, but that is only the last one created. So after a pause/resume cycle the earlier Timer is orphaned and keeps running its task, and each later return adds another. The fix is to cancel any existing timer in onResume before replacing it. I could move the cancel into onPause instead, but the current structure already cancels in onDestroy, and guarding at the point of replacement covers every path that reaches onResume. The null check handles the first resume. The comment that says a fresh Timer is created on each resume needs updating.

Separately, facebookNativeAd is a process-wide static, and the ad is built with this activity as its context, so the static keeps the destroyed activity alive. I will null it in onDestroy and update the field's doc comment to match. A test should launch the dashboard and keep its first timer, then drive pause, stop, restart, start and resume. It should then assert that scheduling on the old Timer throws IllegalStateException, which proves that timer was cancelled.